The generated data-binding classes, including the terms agreement screen's binding, refer to the observable field type and the binding component through unclear names (i0_2 and n5.c_2). That makes the bindings hard to read and out of step with the standard AndroidX data-binding API. They should use the standard types, MutableLiveData and DataBindingComponent, throughout, with no change in binding behaviour.

Right now TermsAgreementBinding's constructor takes an n5.c_2 component and passes it straight to UserAgreementBinding. The change handler casts the object for local field 0 to i0_2 and sets dirty bit 0x1 only when fieldId is 0. The rebind pass declares viewModelBottomSpacing as an i0_2 that starts as null. Nothing here depends on anything specific to those names. They stand where the LiveData holder and the binding component go, so I plan to use MutableLiveData and androidx.databinding.DataBindingComponent directly. I prefer that to adding a local alias or wrapper, which would keep the confusion. The dirty-flag logic, the 0x7 mask and the synchronized blocks stay exactly as they are.

The constructor change only compiles if UserAgreementBinding's constructor also accepts DataBindingComponent, so that base class needs a look. The same rename has to run through the sibling bindings (GoalDoneBinding, ContinueFormBinding, PelleFenBinding, ExpenseFormBinding and others). Otherwise a mix of names would remain. One edge case is the cast. If the view model exposes bottom spacing as a read-only LiveData rather than a MutableLiveData, the new cast would throw ClassCastException, so I need to confirm its declared type. A test should check three things. A change for local field 0 with fieldId 0 sets bit 0x1. Any other fieldId or local id returns false and leaves mDirtyFlags untouched. The binding can be built with a DataBindingComponent.